Several Robolectric test classes each keep their own private copy of the same two helpers. One follows the screen a tap has just started, after checking that it is the expected activity. The other reads a TextView's text by id. The copies have already drifted: one returns a controller instead of an activity, and the text reader takes a View in one class and an Activity in another. That forces noise like `getWindow().getDecorView()` at every call. I want the treatment tests, and the others, to use one shared way to follow a started screen and read a label, so new tests don't copy it again.

Today this test class defines a package-visible `open(Activity from, Class<T> cls)`. It takes the next started intent from the shadow of `from`, asserts it is non-null with a message built from the class's simple name, and asserts the component class name matches. It then builds, sets up and returns the activity. It also defines `text(View root, int id)`. Because that takes a View, every lookup on an activity goes through `getWindow().getDecorView()`: on the treatment detail, the medical record, the fee screen, the guidelines and the code dialog. The same `open` appears privately in the payment, insurance and message tests. The payment copy returns an `ActivityController` and callers add `.get()`. The insurance and payment tests have their own `text(Activity, int)`.

The root problem is duplication, not a bug in any one copy. Each test package grew its own version, and the signatures diverged. A shared helper removes that drift. It also means a fix, such as a clearer failure message, applies everywhere at once. I'm putting the screen-following helper next to the hospital screen helpers as `Screens.next` and the text reader in `UiWait` as `text`. These are static imports, so call sites barely change: `open` becomes `next`, and the decor-view detour goes away.

The reader has to accept both shapes. This class still calls `text(row, R.id.tv_evaluate_status)` on a list row View. Elsewhere it calls `text(detail, ...)` on an activity. So `UiWait.text` probably needs an overload for each, or a single View-based one plus an Activity one that delegates. I'll check that both exist before relying on them. I'm also choosing to have `next` return the set-up activity, not a controller. Every caller here only wants the activity. The payment test's `.get()` goes away with that, and the message test can chain `.getIntent()` straight off the result.

The semantics `next` must keep matter for the insurance flow. It consumes the intent with `getNextStartedActivity`, not a peek. The insurance test deliberately peeks first to keep the intent for `receiveResult`, then calls `next`, so the consuming behaviour has to stay. The class-name assertion and the "started" message also need to be kept. A tap that opens the wrong screen, or none, should fail loudly and name the expected screen, not hand back some unrelated activity. The code dialog is opened the same way, so `next` must work for any activity subclass, dialog-styled ones included.

This class no longer needs its `android.app.Activity` import once both helpers are gone. I'll double-check whether `Intent`, `Robolectric`, `TextView`, `assertNotNull` and `shadowOf` are still used. The direct `buildActivity` with a hand-made intent, the `ViewPager` assertion and the `assertNotNull` on the code photo suggest at least some stay. Other test classes need the same treatment: payment, insurance, message, and probably more that share the pattern. Each drops its local copies and unused imports and picks up the static imports.

No behaviour under test changes, so the existing scenarios are the pin. They cover cancelling from the detail, opening the recipe images, the record and fee screens, submitting an evaluation, and the explain, guide and code screens. All should pass unchanged with the shared helpers. If I want one direct check, it would be that `next` fails with a message naming the expected class when no activity was started. That keeps the helper's main promise from eroding later.